The document-capture screen and its review screen route all their behaviour through public static helpers with meaningless one- or two-letter names such as o1, q1, x1, p1, f1, l1, A1, t1 and r1. The same pattern shows up in the face screen's helpers. Readers of the listener classes and dispatchers cannot tell what any call does without jumping into the activity. Please give these entry points names that describe what they do, and keep every caller working. Behaviour must stay exactly the same. The goal is readability and safer maintenance of the capture flow.

HVDocsActivity exposes a set of public static methods that take the activity as their first argument. Every listener and callback ends up calling them. o1 hands a saved picture on to onPictureSaved. s1 stores the request id. x1 clears the uploading flag, builds an HVResponse and passes it to q1. q1 ends the screen. p1 toggles the progress bar and the capture button. f1 gives press feedback by changing alpha on ACTION_DOWN. l1, A1, t1 and r1 handle the capture, close, flash and back clicks. Inside the activity, savePicture, proceedWithImage and the camera's onError call these same letters. The Javadoc comments already say what each one does, so the names are the only thing that is missing.

The need is pure readability. DocsClickListener switches on an int action and calls r1, t1, A1 or l1. A reader has to open the activity to learn that 0 is capture and 2 is flash. The Kotlin dispatchers (RunnableDispatcher, TaskRunnable2, ActionRunnable8, TouchListenerDispatcher, MultiplexCallback) and the Java FlagRunnable have the same problem. Since each name is referenced from several files, I'll rename the method, every call inside the class and every external caller together. I'll pick names that match the existing comments: pictureSaved, setRequestId, ocrCallDone, finishWithResult, showProgress, captureButtonTouched, captureClicked, closeClicked, flashClicked and backClicked.

I considered making these methods private instance methods or inlining them into the lambdas, since the activity already has onPictureSaved and proceedWithImage. But they are called from listener and dispatcher classes outside the activity, so they have to stay public and static. Changing visibility or shape would widen the work and risk changing behaviour. A straight rename keeps the signatures, the argument order and the bodies identical. I'll also fix the savePicture Javadoc so it refers to pictureSaved rather than o1.

The same treatment applies to the review screen and the face screen. In HVDocReviewActivity, f1 becomes finishWithResult, g1 becomes reviewCheckDone, i1 becomes showTitle, j1 becomes showHints and k1 becomes showImage. In HVFaceActivity, l1 becomes setRequestId and b1 becomes runByFlag. Their callers change with them: onCreate's showImage call, reviewCheckDone's own call, and the dispatcher branches. HVDocReviewActivity's debug log still prints "f1() called with". I'll note that string, but changing log text is outside a rename that must keep behaviour identical. Other opaque names, like HVConsentActivity.d1, HVFacePreview.n and Q0, belong to other screens and stay as they are.

For edge cases, the main risk is a missed caller. Java calls will fail to compile, and the Kotlin calls in the dispatchers reference the methods by name, so they fail too. Reflection or keep rules that name the old methods would fail quietly. The project-wide search still needs to cover those, along with any ProGuard or consumer rules. finishWithResult keeps its null check on the activity. ocrCallDone still resets uploading before it finishes. Neither should move during the rename.

A test should check that behaviour is unchanged. Each DocsClickListener action value should reach the same handler as before. ocrCallDone with an error should finish with that error and a response carrying the image uri. showProgress(true) should show the bar and disable the capture button. The capture-button touch handler should still return the same value so that clicks reach the click listener. A clean build of both the Java and Kotlin modules is the first check that no caller was missed.